In the EPG screen, refreshing the channels can undo a newer channel list. If the initial list is set while a refresh fetch is still running, the refresh writes back a mapping of the older list and drops the newer one. A refresh should only update channel objects and must never revert a newer list.

Today `updateChannels` reads `channels.value` into `currentChannels` before it calls `getChannels()`. It then maps that snapshot, replacing each channel that the fetch returned with the freshly fetched one by id, and assigns the result to `channels.value`. The fetch runs on `Dispatchers.Default` and can take a while. If init sets a new channel list in the meantime, the later assignment overwrites it with a list built from the stale snapshot. That is a read-modify-write race.

I will move the read after the fetch and do the mapping inside `channels.update`, so the transform runs on whatever list is current when the data arrives. Because `update` retries on contention, a concurrent write can't be lost between the read and the set. Just moving the read would narrow the window but not close it. The semantics stay as they are: order and membership are kept, missing channels keep their old object, and new ones are not added. A test should set a fresh list while `getChannels` is suspended and check that the result is that list with matching ids replaced.